The input form view is hard to read and fragile in two places. When it collects field values, it reads the radio group's key and selected index in a way that no longer matches that view's accessors. When it opens the date picker, it configures the dialog through one-letter members whose meaning is unclear. Both spots should use the picker's and the radio group's readable, named API, so the form builds and behaves as before.

Today, when the form collects its data, each child view writes into mapData. A RadioGroupCustomView contributes `it.key` mapped to `it.indexValue`. The date picker setup first rebuilds each colour with alpha forced to 255. It then assigns those colours to members named G, J and z, passes minDate and maxDate to calls named f and e, and sets K to DatePickerDialog.Version.VERSION_1 before showing the dialog. From the surrounding names I can tell what each slot means: the main colour for OK, the black colour for cancel, and the accent colour. That only works as long as those exact letters keep meaning the same thing, and nobody reading the code can check it. The radio group view probably exposes its key and index as getKey() and getIndexValue() functions now, rather than Kotlin properties, so the property-style access needs to follow.

I'll call the picker's named setters: setOkColor, setCancelColor, setAccentColor, setMinDate and setMaxDate, plus the `version` property. I'll keep the alpha-255 rebuild, the same colour resources, and the toast fallback in the catch, so behaviour doesn't move. For the radio group, I'll call getKey() and getIndexValue(). The text and other input branches stay as they are. Any other callers of the radio group's accessors probably need the same update, which is worth a search. A test should check two things. First, the collected map holds the radio group's key with its selected index. Second, the shown picker has the given min and max dates, version 1, and fully opaque OK, cancel and accent colours.